On the distributor screen, rotating the device or returning after the app was killed in the background breaks things. The activity adds a fresh distributor list on top of the one the system already restored, so lists stack up. A restored list or details screen has lost its link back to the activity, and the app can crash. After re-creation the screen should look as before, Back should behave as before, and tapping a distributor should still open its details.

Right now `onCreate` always calls `loadFragment` with a new `FragmentDistributorList`, even when the framework has already restored the fragments and back stack from `savedInstanceState`. That causes the duplicates. The list's callback is an anonymous object passed through its constructor, and the framework cannot rebuild it. When it re-creates the fragment through a no-argument constructor, there is no callback and no ids. The list and details fragments are getting a no-argument constructor, arguments stored in a bundle, and an `onAttach` that takes the callback from the host context. For that to work, the activity has to be the `FragmentDistributorList.Callbackk` itself, the same way it already is for the details fragment.

So I have the activity implement that interface and move the anonymous `onClickOnCustomer` body into a member override. It keeps the same behaviour: load `FragmentDistributorDetails` with the customer's ids and this activity as callback, then record `clickedCustomer`. The construction of the initial list goes behind `savedInstanceState == null`. `ActivityAddDistributor` gets the same guard. I could have kept the anonymous object and reattached it after re-creation by looking up the fragment by tag, but that duplicates the wiring. Having the host be the callback is the usual pattern, and `onAttach` already depends on it.

`loadFragment` hides the current fragment before it adds the next one. That hide step probably depends on state that re-creation does not keep. Marking each added fragment with `setPrimaryNavigationFragment` inside the same transaction records the visible one in the fragment manager's saved state, and the record is restored correctly on Back. The hide step still needs a check to confirm it reads that value. A test should rotate on the list screen and on the details screen, then check three things: exactly one list exists, Back returns to the list, and tapping a distributor after rotation opens its details.